The peak-price screen's three region entries (Inner Mongolia, national grid, southern grid) are wired to their click commands through an outdated binding helper call that no longer matches the project's shared view-binding helpers. The entries should be tappable again and behave like clicks elsewhere.

In the generated binding for the peak-price activity, the block that assigns the toolbar view model also sets up the click handlers. It passes innerMongoliaCommand, nationalGridCommand and southGridCommand to llCity, llNationalGrid and llSouthGrid through ViewBindings.onClickCommand. Other classes in the same module are being moved onto renamed APIs at the same time, such as repository parameter names and view-model members, so this call probably no longer lines up with the helper that ViewBindings now exposes. I will route all three through ViewBindings.bindDelayedClickCommand. The name suggests it probably delays or debounces clicks, which I still need to confirm. I am not writing a local listener, because that would skip the shared click handling.

Only the method name changes. The view and command arguments stay as they are, and so does the dirty-flag guard around the block. The visibility binding for llCity, driven by innerMongoliaVisibility (bit 5), is left alone. Other generated bindings and layout adapter attributes may still reference the old helper and need a look. A test should check that tapping each of the three rows fires its own command exactly once.